The cap on inactive AI context selections is written as a bare 10 in three separate checks: whether the list is full, whether another entry may be added, and how far an incoming list is trimmed. The class documentation even warns that these must be edited together with the public limit. That is fragile: changing the limit in one place can silently leave the others behind. The limit should have a single source of truth, with the rule unchanged (only inactive entries count, so the active one can be an eleventh). Redundant casts in the same class should also go, so the code is easier to read.

Today `AiContextSelection` declares `MAX_SELECTIONS` as 10 with a Javadoc saying the limit applies to inactive selections only, so the list can hold 11. But the checks that enforce it do not use the constant. `isFull` returns `count >= 10` on `countInactive()`. `canAdd` returns `countInactive() < 10` after rejecting null and duplicate entries. `dedupeLimited` breaks out of its loop once `filtered.size() >= 10`. The Javadoc asks maintainers to keep these in step by hand, which is the problem. Anyone who bumps the constant gets a class that disagrees with itself.

The fix is to have all three checks refer to `MAX_SELECTIONS` and to drop the "change them together" sentence. The part about inactive selections and the list holding 11 stays, because that still describes the behaviour. I keep each comparison operator exactly as it is. `>=` in `isFull` and `dedupeLimited`, and `<` in `canAdd`, all mean "at most the limit of inactive entries". Swapping only the literal keeps behaviour identical at the boundary. I also keep these checks counting inactive entries. Counting `selections.size()` would be an easy mistake, and it would block the active entry from being the eleventh.

While I am here, the same class is full of casts that add nothing. Loops in `getInactiveSelections`, `findActive`, the active-counting method, `findDuplicate`, `clearActiveForConnection` and `excludeBound` iterate over `this.selections` as `Object` and then cast each element to `ContextSelection`. They can iterate with `ContextSelection` directly. That only compiles because the field is a typed list of `ContextSelection`, and `this.selections.get(i)` in the tab-checking loop relies on the same typing. `findActive()` already returns `Optional<ContextSelection>`, so the casts on `findActive().orElse(null)` in the inactive-list replacement, `replaceWithActive` and the active-switching path are redundant. The `(ConnectionItem) matches.get(0)` cast is also redundant, because `matches` is a `List<ConnectionItem>`. Removing these changes no runtime behaviour. It just makes the limit logic easier to see.

I deliberately leave the casts that are still needed. `dedupeLimited` and `replaceWithActive` take a raw `List`, and `excludeBound` takes raw `List` and `Set`. So the `(ContextSelection) elem` cast inside `dedupeLimited`'s loop must stay, unless those signatures are generified. Generifying them would touch callers, so I keep it out of this change. The same kind of redundant-cast cleanup is happening in a few neighbouring classes, such as the state manager, the script job unit and the field filter composite. Those are independent and do not depend on anything here.

Edge cases are mostly about the boundary and the active entry. With exactly ten inactive entries plus an active one, `isFull` must be true and `canAdd` false. With nine inactive entries, `canAdd` must still accept a new one. An incoming list of more than ten distinct non-null entries must be trimmed to the first ten in order, after nulls and duplicates are skipped. That order matters because the trimming loop breaks as soon as the limit is reached.

Tests should cover those points through the public API, since `canAdd` and `dedupeLimited` are private. Fill to ten inactive entries with an active one present and check `isFull` and that a further add is refused. Pass an oversized list with duplicates and nulls to a replace method and check the result. Make sure the active selection never counts toward the limit. A test that reads `MAX_SELECTIONS` instead of hard-coding 10 keeps the tests honest if the limit later changes.